Finding a Compose node by its visible text in the test host keeps its own private walk over the view and semantics trees. That walk can drift from the host's other screen listing, such as the text dump shown when a lookup fails. The lookup should use the same view of what is on screen, keep exact-match-first then substring matching, and be shorter and easier to read.

Today `nodeAt` builds its own tree walk. A local `roots` descends through `ViewGroup`s to each outermost `RootForTest`, without looking inside it, and takes its unmerged root semantics node. A local `find` then does a depth-first search for the first node whose `Text` or `EditableText` satisfies a predicate. Each matching pass calls `roots(screen(activity))` again. The host probably already has a `nodes(activity)` helper that flattens the on-screen semantics nodes, and the error path's `texts(activity)` likely relies on the same enumeration. So two separate traversals decide what is on screen, and they can disagree. I will fetch the flat list once, define a small `shows` extension that checks both `Text` and `EditableText`, and pick `firstOrNull` for an exact match, falling back to a substring match. The error message and the parent climb driven by `fits` stay as they are.

One thing still needs a look. The old search returns the first match in depth-first order within each root, so I need to check that `nodes` lists nodes in a similar order (pre-order, roots in view order). If it does not, ambiguous texts could resolve to a different node. A test should pin down three cases: an exact match wins over an earlier substring match, an `EditableText` field is found by its content, and a missing text raises the "no … on screen" error.